The waterfall loader no longer builds. Shared core pieces it relies on (the app context holder, service locator, loader callback interfaces, activity monitor and task scheduler) now live in different packages. The ad request and ad plan models it fills in have also renamed several fields. The loader needs to compile against the current core SDK and models again. Every waterfall request should still report the same plan, ad unit, type and result-count data to analytics, and its behaviour should match the other mediation loaders that have already been brought in line.

Today the loader imports its context holder, service locator, AdEventSource/AdLoadCallback/AdLoadListener/AdLoader2/AdSlotHolder, ActivityMonitor and the MediationTask/TaskPriority/TaskScheduler trio from ad.sdk.common.core packages. Sibling classes such as MediationRoller, MediationRollTask and the report classes are moving the same types to their current homes: app.keyboard.common.util, ad.mediation.sdk.core.service, app.ads.mediation.bridge, ad.mediation.sdk.core.waterfall.bridge, ad.union.sdk.core.mediation.callback, ad.sdk.mediation.core.lifecycle and ad.sdk.task. So I point this file's imports at the same places. I won't add forwarding classes in the old packages. That would leave two names for one type, and the neighbours have already picked the new locations.

The compile errors in the body come from model renames. When the request is built, the loader copies plan.adType and plan.codeId into request.adType and request.codeId. In the callbacks it writes request.resultCount. MediationRoller and MediationRollTask now take the type from plan.slotType, and MediationRoller writes the unit id into request.adUnitId and uses request.recordCount. I follow the same mapping: adType comes from plan.slotType, plan.codeId goes into request.adUnitId, and both the error path and the success path set recordCount.

One edge deserves care. request.slotType is already filled from plan.slotType, so after this request.adType and request.slotType carry the same value. If the reporting side ever treated adType as something separate from slotType, the reported data would shift. That probably needs a look in the report consumers, but it matches what the other loaders now do. The rest of the request building, timing and claimState logic stays as it is. The early-return guard before the success bookkeeping is also unchanged.

For tests, the first check is simply that the module compiles alongside the other migrated classes. Beyond that, a test should build a request from a known AdPlan and check that adType equals the plan's slotType and adUnitId equals its codeId. On error, recordCount should be 0, with the error code and message copied over. On success, recordCount should equal the number of returned objects and claimState should be "1" or "0" according to whether the request was claimed.